The network module class is named NetworkModule3. That name says nothing about what the class does, and the trailing number suggests it is one of several versions. The class should be renamed so the name says it supplies the HTTP stack. Every place that refers to it must keep compiling.

Today CoordinatorFactory holds a NetworkModule3 and uses it to supply the SessionInterceptor. It builds the interceptor from a SessionTokenStore and a TokenRefresher. The module type appears in the field, the constructor, the static create method and provideCoordinator. The module class itself is being renamed to HttpModule. Its job is to build OkHttp and Retrofit clients and one Retrofit interface per service URL, so that name fits. Because of the rename, every factory that types its module parameter as NetworkModule3 has to change in the same step, or the build breaks. That includes GsonFactory, HandlerFactory, ServiceFactory, DaoServiceFactory, the logging, Stetho and pending-settings factories, and this one.

This is a type change only. Parameter names, the provider wiring and the null-handling in provideCoordinator stay as they are. I could keep a deprecated NetworkModule3 subclass as an alias. That would leave the confusing name around and make two module types possible, so I am doing a clean rename instead. The component definitions and any other references to the old name probably need updating too, and that still needs a look. No test should need new behaviour. The existing factory tests should compile against HttpModule and still return the same objects.